The media info model has a field named mimeType, but in the MP3 list it actually holds the file's display name. Renaming, duplicate-name checks, list titles and the play dialog all read or write it as a name. This misleads anyone reading or extending the code. The field should carry a name that says what it holds.

In ImageDetailInfo, mimeType is a public String that is read and written through the Parcelable constructor and writeToParcel, between duration and orientation. In Mp3ListAdapter it is only ever used as the shown name. updateItem assigns it, getView strips the extension for displayName and sets it on titleView, rename stores modifyName in it, the play dialog uses it as musicTitle, and the duplicate check compares newName against it. The adapter's own comment even admits the field is a display name. I am renaming it to displayName and not adding a separate field, because no code treats it as a MIME type, and a second string would bloat the parcel for no benefit.

Parcel order has to stay fixed. The read in the constructor and the write in writeToParcel stay in the same slot, so the type and position on the wire are unchanged. Every other user of the old field, such as the code that fills it from MediaStore queries, probably needs the same rename, and I still have to check for them. A test should round-trip an instance through a Parcel and confirm that displayName and the fields on either side of it survive.